On the JOpec0027 screen, leaving the code or position field still runs a database lookup even when that field is locked (not editable), for example after a record has been loaded. A locked key field should not trigger a new search and refill the form. Only fields the user can actually edit should start a lookup. The same fix is being made across the other screens.

Today the focusLost handlers on Formcodigo and Formposicao check only whether the text is empty. If it is not, they call CampointeiroChave (or CampointeiroChave_BlocoPosicao) and then Buscaropec0027 (or Buscaropec0027_BlocoPosicao) with 1. Once a record is loaded and the key fields are probably set non-editable, focus still moves through them. Each time focus leaves one, the lookup runs again and may overwrite what the user is doing.

I keep the existing empty-then-branch style and add "or not editable" to the skip condition. Checking isEditable on the same field that owns the listener means that when it is locked, focus moving off it does nothing. That matches how the other screens are being changed. A test should confirm two things. Leaving a non-editable field that holds text starts no search. Leaving an editable, non-empty field still searches as before.